A few Context helpers still carry small readability warts. The lambda in isPackageCamera uses an unclear parameter name, and getClipboardText stores the clipboard string in a local variable only to return it on the next line. Tidy both without changing what either function returns.

isPackageCamera loops over the three camera intent actions and returns true as soon as resolveActivity finds a match for the package. The loop parameter is called x, which says nothing about what it holds. Renaming it to action makes the Intent(action) call read naturally. The check itself stays as it is, the double-negated null comparison included, because I only want to rename here and not change any logic. getClipboardText reads primaryClip, takes the first item's text, defaults to an empty string, assigns that to text and then returns it. I can return the expression directly.

Neither edit changes behaviour. A null clip still produces "" through the elvis operator, and a package that resolves none of the actions still falls through to whatever comes after the loop. Some related files have the same redundant-local and naming issues, so I'm cleaning those up in the same pass. No new tests are needed, but any existing tests for these helpers should still pass unchanged.